The activity-list screen's callback names are misleading. The method that loads the first page of a store's activities is called loadStatistics, and the one that fetches the next page is called loadActivities. The view interface's doc even says it loads statistics. Rename these so the names say what each call does: the first page, then the following pages. Behavior stays the same.

Right now ActivityView declares loadStatistics and loadActivities. In ListActivity, loadStatistics requests SHOP_ACTIVITY_LIST with shop_id and page 1. It replaces the activities list and page and calls showActivities. loadActivities asks for the page after the last one loaded. ListView wires the refresh listener to loadStatistics and the load-more listener to loadActivities. Nothing here loads statistics. The name probably comes from the store.statistics package. It makes refresh look like it fetches something other than the list.

I'll rename the first-page loader to loadActivities and the paging one to loadMoreActivities. That keeps the refresh/load-more pairing obvious. The other option was to keep loadActivities for paging and invent a new name for the first page. That would leave "loadActivities" meaning "next page", which is the confusing part. Because the name loadActivities moves from one method to another, I have to update every caller at the same time. Otherwise a stale call compiles and quietly does the wrong thing. That covers the interface, both overrides, the onCreate call after ARouter injection, the comments that mention the old names, and both listeners in ListView. Any other callers of these methods still need a search. A test should check that refresh requests page 1 and that load-more requests the next page.